Calling compressFileToQuality from JS on Android does nothing today. The method exists, but its body is empty, so the promise is never resolved or rejected and the caller waits forever. It should compress the video into the cache directory under the given output name, or a random .mp4 name when none is given, and resolve with the output path. The quality names "low", "medium" and "high" should map to a target height, keeping the aspect ratio and lowering the bitrate to match. Failures should reject the promise the same way compressFile already does.

Right now compressFileToQuality is an override with an empty body. Any JS call to it returns a promise that never settles, which is worse than an error. The existing compress path in this module already does the real work. It builds a UUID-named .mp4 file in reactApplicationContext.cacheDir and calls compressVideo with the target width, height and bitrate. Its callback resolves with outputPath on success or rejects with the module name and "Compression failed: $error". The surrounding catch only handles failures that happen before the export starts.

I don't want to copy that callback wiring into a second method. Instead I'll pull the cache-file creation and the compressVideo call out into a private helper, compressToCache. It takes the input path, an output file name, the target dimensions, the bitrate and the promise. The existing method keeps choosing its UUID name and then calls the helper, so its behaviour stays as it is. The new method passes outputName when it is given, or a fresh UUID name when it is not. Both then share the same resolve and reject semantics. This is better than calling the public compress method from the new one, because the output name must be chosen by the caller and the public method always picks its own.

For the sizing I'll read the source with getVideoData, which gives width, height and bitrate. I'll look up the quality in a small map: low 480, medium 720, high 1080. The lookup is lowercased with Locale.US so that "High" also matches. An unknown or null quality falls back to the source height. I'll then compute one scale factor. It is qualityHeight divided by the source height, but only when the source is taller than the target; otherwise it is 1.0. This keeps a request for "high" on a 720p clip from upscaling. Width and height are multiplied by the scale and rounded with roundToInt, so the aspect ratio holds. The bitrate is multiplied by the scale squared, because the pixel count shrinks by that factor. A scale of 1.0 leaves all three values equal to the source's.

A few edges need care. The promise parameter is nullable in the generated spec, so I return early when it is null. A null path becomes an empty string, and getVideoData will then probably throw. The try/catch around the whole body turns that, or any metadata failure, into promise.reject(e) instead of leaving the promise hanging. I also need the kotlin.math.roundToInt import and a companion object to hold the map. I should check that the JS spec and typings already declare compressFileToQuality with this signature.

Tests should pin down several cases. A 1920x1080 source at "medium" should request 1280x720 at the source bitrate times about 0.44 squared-scale, that is (720/1080)². "HIGH" on a 720p source should keep the source dimensions and bitrate. An unrecognised quality should also keep the source values. A missing outputName should produce a UUID .mp4 in the cache directory. An unreadable path should reject rather than stay pending. Separately, the existing compress method should still resolve with an output path exactly as before.